EditExpanseBindingIntFunction and its sibling callback classes still implement a project-local one-argument function interface instead of Kotlin's standard one. That keeps them from being passed where Kotlin code expects a plain single-argument lambda type. They should conform to Kotlin's standard function type so the Java and Kotlin sides interoperate directly.

Right now EditExpanseBindingIntFunction implements functions.UnaryFunction. It holds a kind selector and an ActivityAddExpanseBinding, and forwards a selected position to an activity handler. The Kotlin side probably takes kotlin.jvm.functions.Function1 for its callbacks. If so, an instance typed against the local interface can't be handed over without an adapter. The same mismatch exists in the neighbouring classes: AddExpanseBindingIntFunction, AddExpanseSetFunction, the bike and car filter functions, and the callbacks on O3.l_2. I'm moving all of them to Function1 together so there is a single function type throughout.

The fix is to swap the import and the implements clause. Wrapping each instance at the call site would also work, but it adds a layer for no real benefit. The class body should carry over if the single method matches Function1's invoke(Object) returning Object. That still needs a look, because a differently named method would stop compiling. I'll keep the raw type, like the siblings do, so the per-kind argument casts stay unchanged. A test should pass an Integer position through each kind and confirm that the matching handler receives it along with the binding.